The timeline playback code hides and shows views by passing bare numbers to setVisibility, such as 8 and 0. Anyone reading it has to remember that 8 means View.GONE and 0 means View.VISIBLE, and at least one place needs a comment to explain it. This makes the visibility logic in the timeline update task, its message handler, the "now" click listener and the player controller harder to review and easier to get wrong. The calls should use the named Android constants so their intent is clear. On-screen behaviour must not change.

TimelineUpdateTask runs on every tick. It switches currentTimeText, changxingTimeView, alarmIcon, faceEventIcon, liveIndicator and bitrateContainer on and off by calling setVisibility with integer literals. The same habit appears in the classes that work with it. In MediaPlayerController a comment above bottomBarView.setVisibility(8) says "8 is View.GONE", which shows the literal needed explaining. TimelineMessageHandler and TimelineNowClickListener use the same raw values for actionsLayout, archLoaderView, ptzButton, bottomControls and others. Nothing is broken. The problem is readability: a reviewer has to translate each number in their head, and 4 (INVISIBLE) could easily be mistaken for or typed instead of 8.

The fix is to write View.GONE and View.VISIBLE at these call sites. Both constants are compile-time ints equal to 8 and 0, so the generated calls pass exactly the same values. I considered adding a small helper on the controller, something like a show/hide method that takes a boolean, since so many calls reach into this.controller. I'm not doing that. It would change the structure of many call sites and hide which fields are touched. The named constants are the standard Android idiom and keep every line's meaning local. TimelineUpdateTask currently imports only android.net.Uri, android.view.ViewGroup and ScaleType from that area, so it needs an import of android.view.View. TimelineMessageHandler also needs that import. TimelineNowClickListener already implements View.OnClickListener, so View is already available there.

Scope matters here. In this pass I'm replacing the plain calls that pass a single literal. Several calls choose between values with a ternary, such as isTimelineReady() ? 0 : 8, or (playbackPosition <= 0 && !isTimelineReady()) ? 8 : 0, or AppConfig.back15sEnabled ? 0 : 8. Those still carry literals after this change. They probably deserve the same treatment later, but editing them means re-reading each condition to make sure the order of the branches is kept. I'd rather not risk that in a mechanical sweep.

The ChangXing branches need care only in that I must not change what they do. When AppConfig.productType is ChangXing, currentTimeText is forced to GONE and changxingTimeView takes its place. Inside the non-ChangXing else branch there is a nested ChangXing check that can never be true. I'm leaving that logic exactly as it is and only swapping the constant. The same goes for showFaceThumbnails: it makes bitrateContainer VISIBLE when records exist and GONE when the list is empty, and that stays the same.

In MediaPlayerController, once the call reads View.GONE, the "8 is View.GONE" part of the logged-out comment is redundant. I'll trim that comment to its first part. The other call sites touched in MediaPlayerController are the same kind of substitution: updateChangxingTime, the mandatory-upgrade dialog's gethelp button and divider, goto_live, and the event-save and back15s rows.

Because the values are identical, there is no behaviour to assert that differs from before. A useful check is that the project still compiles with the new imports. The existing view-state tests around the timeline should also still pass: for example, after a tick while not playing, alarmIcon, faceEventIcon and liveIndicator report View.GONE. On a ChangXing build, currentTimeText should report GONE while changxingTimeView follows timeline readiness. Those tests pin down that the substitution is only cosmetic.